The comments context menu loader's constructor takes the row position as an opaque parameter named `i`, so a reader has to trace the assignment to learn what it means. Along with other placeholder names in the comments and group chat code, it should read clearly without changing behaviour.

The `CommentsContextMenuLoader` constructor receives the activity, contact, model, an `int i` and the context menu. It passes the contact and model to the `ContextMenuLoader` super constructor and stores the others in fields. The `int` ends up in the `position` field, but the parameter name says nothing about that. I want the parameter itself to say it is the position, which matches the field. Naming it `position` shadows the field, so the assignment has to be written as `this.position = position`. Otherwise it would assign the parameter to itself and leave the field at zero. I'll keep the field name as it is, since other code probably reads it.

The same cleanup goes through related code. The key listener's `i` becomes `keyCode`. A loop counter becomes `messageIndex`. The chat list adapter gets clearer local names and uses `Typeface.NORMAL` in place of a literal 0. None of this should change behaviour. A test worth keeping checks that the loader still keeps the position it was given, which would catch a lost `this.`.